The challenge factory is hard to read and easy to break. It picks which challenge to build by matching enum ordinals, so reordering ChallengeType silently changes which challenge each type produces. Its fields and accessors carry unclear names: "i"-prefixed fields and a "$engage_core_release" suffix on every getter and setter. It also has several empty "annotations" methods that do nothing, and its static setup reads the same storage twice. I want the factory tidied so that each type is matched by name, members have plain names, and dead code is gone, without changing which challenge gets created.

Right now `create` switches on `type.ordinal()` with cases 0 through 3 mapped to PushChallenge, PinChallenge, SmsChallenge and BinarySmsChallenge. A comment even warns that reordering ChallengeType would change the mapping. That is the real hazard here. The mapping depends on declaration order instead of on the constants themselves, so someone adding or reordering a type in the enum would get the wrong challenge with no compiler help. Switching on `type` directly with `case PUSH`, `case PIN`, `case SMS` and `case BINARY_SMS` ties each branch to its constant. The existing default that throws NoWhenBranchMatchedException still catches anything unmatched. `type` is already null-checked at the top, so the enum switch won't hit a null.

The naming is the second problem. The static fields `iChallenge` and `iTokenRepoImpl` have prefixes that add nothing. Inside `create` a local also called `iChallenge` shadows the static field, and the result is stored with `this.iChallenge = iChallenge`, which writes a static through an instance reference. I'll rename the fields to `challenge` and `tokenRepository` and write the assignment as `ChallengeFactory.challenge = challenge`, so it's obvious a static is being set. The comment says this field holds only the most recently created challenge, and that behaviour must stay.

The accessors all end in `$engage_core_release`. The suffix is unclear and makes every call site awkward. I'll rename them to plain `getChallengeNetwork`, `getEngageConfig`, `getChallenge`, `getPreferences`, `isPhoneVerifiedUseCase`, and the matching setters. The four empty `...$annotations()` static methods have no bodies and no purpose I can find, so they go. I considered keeping the old names as deprecated aliases. These members are all on one internal factory, though, so I'd rather update callers than carry two names for each.

In the static initializer, `StorageRegistry.storage` is read into `database` for the CallerRepository. Then it is read again into `sessionDatabase`, with a second `checkNotNull`, just to build the SessionStore. The comment admits it's the same database under the same precondition. Passing `database` straight to `SessionStore` removes the duplicate read and check. Nothing else in the initializer changes: the lazy analytics manager creation and the TokenFetcher construction stay as they are, assigned to the renamed `tokenRepository`.

Outside this file, every caller of the renamed getters and setters has to move to the new names. I probably need to search for `$engage_core_release` across the project, including tests that set `challengeNetwork` or `preferences` through the old setters. Anything calling the removed annotation methods needs a look too, though I doubt anything does. In EngageInitProvider the local holding the result of `create` is called `challengeProvider`. I'll rename it to `challenge` to match, leaving the auto-complete versus manual strategy choice as it is.

A test should pin down that each ChallengeType constant yields the expected concrete class: PUSH to PushChallenge, PIN to PinChallenge, SMS to SmsChallenge, BINARY_SMS to BinarySmsChallenge. That way a future reorder of the enum can't pass unnoticed. It should also check that `getChallenge` returns null before any `create` call and returns the most recent instance after two calls. A quick check that the renamed setters replace the stored network, config, preferences and use case would confirm the renames kept their behaviour.